The asset download flow does not build, because the FileProvider URI for the downloaded file is requested with its arguments in the wrong order. Its work-status observer also assumes the work info is never null. Downloads should build, run reliably and hand back a shareable URI.

DownloadAssetUseCase watches the download work through an Observer on the activity's lifecycle. It reads workInfo.state, and on SUCCEEDED it reads workInfo.outputData for DownloadWorker.DOWNLOAD_RESULT_URI. The value passed to the observer can be null, for example before the work is found, and dereferencing it would throw. I switch to safe calls on state and outputData. A null workInfo then matches no state branch, and a missing result string is already caught by the existing resultUriStr != null check, so the upload wrapper is only built from a real URI. I still need to check what any other branches of that when do with a null state.

Separately, the local-file path calls FileProvider.getUriForFile with the File before the authority string. The API takes context, authority, then file, so this cannot type-check. I reorder the arguments and keep the packageName + ".provider" authority, which probably has to match the provider declared in the manifest. A test should check that a SUCCEEDED result produces a content URI under that authority and that a null work info does not crash.